The identity certificate bottom-sheet card has fallen out of step with the rest of the identity certificate code. It still looks up identity types, reads their codes and hands the user to its embedded certificate fragment in an older way than the full-screen activity does. It should match the activity, so the sheet builds again and shows the same user and identity type with the same fallbacks.

The card fragment recovers the identity type by reading the "identityType" int from its arguments and matching it through IdentityCertType.all() and code(), falling back to NONE. It writes the code back with code() when it builds the bundle. In onStart it reaches the child through binding.fragmentContainer and calls setup(user, identityType). The activity already matches on IdentityCertType.values() with a code property and calls setUser on FragmentIdentityCert, so the card is the outlier. Those older calls probably no longer exist on the current enum and fragment. I'll switch to values(), the code property and setUser, mirroring the activity rather than adding compatibility shims to the enum or the fragment.

The container view id is also being renamed to fragmentContainerView in the layouts. The activity and this card both change their binding access together, and any other users of that binding still need a look. The behaviour should stay the same: an absent key reads as 0, and any unmatched code still falls to NONE. A test should round-trip every type through the bundle the factory builds and parseIdentityType, check that an unknown code yields NONE, and confirm that each start passes the user and type to the child.